The mapping from a comparison result to whether an Operator is satisfied is written out twice, once in the database filter code and once in the questionnaire condition check. The two copies can drift apart. Both places should share one definition of what each operator means.

Today DatabaseImpl has a private static holds(Operator, int) that switches over EQUAL, NOT_EQUAL, GREATER_THAN and GREATER_THAN_OR_EQUAL and lets the default branch stand for comparison <= 0. QuestionnairePresenter carries the same switch inline after it computes its comparison. Anyone adding or fixing an operator has to find both copies. The comparison result follows compareTo semantics in both places, so the meaning depends only on the operator. That makes the enum the natural owner. I will give Operator a holds(int) method and have both callers call it, rather than making DatabaseImpl's private helper public, which would tie the questionnaire code to the database class.

Behaviour must not change. The default branch still covers LESS_THAN_OR_EQUAL with <= 0, so any future constant would also fall there. That is worth keeping in mind, but I won't change it here. The enum's doc comment should mention questionnaire conditions as well. A unit test should check each operator against negative, zero and positive comparisons.